The holder that pairs a scanned Bluetooth device with a state byte is called `MyClass`, which says nothing about what it holds. That makes the connect-queue code in the scan callback and the service hard to read. It should get a descriptive name, with behaviour unchanged.

The scan callback handles each newly found address the same way. It builds a `MyClass` holding the `BluetoothDevice` and a state of `(byte)0` and records a `BtDevice` in `mScanDeviceList`. When `mConnectBestRssi` is false, it pushes the holder onto `BlueToothService.deviceConnectQ`. The service's scan-complete paths build the same holder from the best-RSSI device, clear the queue and add it. The only problem is the name. I'll rename the class to `DeviceInfo` and the local `mc` to `deviceInfo`, and leave the fields (`Byte state`, `BluetoothDevice btDevice`) as they are. I'm not merging the holder into `BtDevice`, because that would change what the queue carries.

Because `0` is a constant that fits in a byte, a plain `0` still compiles when assigned to the boxed `Byte` `state`, so the cast can go. The queue's generic type and every construction site in the service have to follow the rename. Whatever drains `deviceConnectQ` probably refers to the old type too and still needs a look. A test should check that, with `mConnectBestRssi` false, a new address enqueues exactly one entry with the right device and state 0. It should also check that a repeated address enqueues nothing.